The progress-indicator and first-day entry points on `MainConfigHelper` are being renamed. Loading is now shown with `showProgressBar` and dismissed with `removeProgressBar`, and the first-day flag is read through `getFirstDayFlag()`. The gravity wallpaper preview adapter still uses the old `showLoading`, `hideLoading` and `firstDayFlag` names, as do several other screens. Callers need to move to the new names so the project builds against the updated helper. The loading overlay during downloads and reward ads, and the first-day and sex fields on report events, must behave exactly as before.

Today `GravityPreviewAdapter` reads `MainConfigHelper.firstDayFlag` as a property when it builds the preview and apply report events, and calls `toString()` on it. In the download listener it calls `hideLoading()` on success and failure. In the reward-ad flow it shows loading with `showLoading(text, 1)` and hides it in `onAdShown` and `onAdFailed`. These calls now need to go through `showProgressBar`, `removeProgressBar` and `getFirstDayFlag()`. I still need to check in `MainConfigHelper` that `getFirstDayFlag()` returns the same value the old property did, since every report event depends on it. The meaning of the second argument `1` is unclear, so I pass it through unchanged.

I could keep deprecated aliases in the helper so callers compile without edits. That would leave two names for one behaviour across the codebase, though, so I prefer to update every call site. The same swap applies in `PetDetailAct`, `MyPetAct`, `LockView`, `MakeLandingActivity` and `MagicWallpaperLauncher`. `MagicWallpaperLauncher` also moves from `AdSlot2.Builder` to `AdSlot2.AdSlotBuilder`, matching what `PetDetailAct` already uses. Other files probably reference the old names too, so I will search the whole project before building.

I keep the order of each call exactly as it is. In `onDownloadSuccess` the progress bar is removed only after the selected-item id check passes. In `onDownloadFailed` it is removed before that check, so a stale failure still clears the overlay. In `onAdFailed` the overlay is cleared before `applyWallpaperSettings()` runs. A test should pin down that the overlay appears when the reward-ad action starts. It should also check that the overlay disappears on ad shown, ad failed, and on both download outcomes. Finally, the `firstDay` and `sex` fields on both report events should carry the same values as before.